The wither kill rewards misbehave in three ways. Reward commands turn every underscore into a space after the placeholders are filled, so an item like DIAMOND_BLOCK reaches the console as "DIAMOND BLOCK", and an underscore in a player's name is lost, which breaks commands such as give. A mob name containing "$" or a backslash can garble the text or throw. A misspelled Material in the config throws during the death event instead of just giving no item. Rewards should keep working with these values, and the boss listeners should behave the same way.

Today each of the three reward tiers in the wither death handler builds its message and its console command the same way. It takes the configured template, fills %player%, %mob%, %item% and %amount% with replaceAll, and then runs replaceAll("_", " ") over the whole result. For chat messages that last step is meant for display: DIAMOND_SWORD reads as "DIAMOND SWORD". For commands it is harmful, because it also rewrites the values just inserted. A material name or a player name with an underscore comes out split, and the command no longer parses.

There is a second problem in the same chain. replaceAll treats its replacement argument as regex replacement syntax, so "$" and "\" in the inserted text mean something special. The entity name can be a custom name, and the %item% and %amount% values come straight from config, so any of them can carry those characters and break the substitution or throw. I plan to switch %mob%, %item% and %amount% to plain replace, which inserts text literally. In the empty-string message branch, the "%item%" and "%amount%" replacements with "" can stay as they are, since an empty replacement has no special characters.

For commands I want to reverse the order. The template's own underscores still become spaces, since configs rely on that to write spaces in YAML. That conversion must run first, on the raw template, and the placeholders are filled afterwards. Inserted names then keep their underscores. The one value I adjust is the mob name. Entity names can contain spaces, and a space would split one argument into several, so I turn its spaces into "_" before inserting it. The alternative, escaping the inserted values and keeping the final global replace, would need an escape scheme that console commands don't understand. Reordering is simpler and matches what a config author expects. I also update the comment on tier 2, which currently says DIAMOND_BLOCK ends up as "DIAMOND BLOCK".

The item grant has its own failure. It calls new ItemStack(Material.matchMaterial(RewardN), amountN) whenever Material and Amount are not "false". matchMaterial returns null for an unknown name, and building the stack from that null throws. So I add matchMaterial(RewardN) != null to the existing condition. A typo then simply gives no item, while the message and the command still run. I keep the existing redundant boolean structure rather than reshaping it, to keep this change narrow.

Edge cases to handle: %player% stays on replaceAll, and that is fine because Minecraft player names are letters, digits and underscores. The messages still convert underscores last, so chat display is unchanged. Tier 3 gives the item to killer while tiers 1 and 2 use p; I leave that alone here. The same fixes need to go into the other kill listeners, at least the blaze, ender dragon and bat ones. Those listeners also read Hardeness for nextInt, which rejects a bound below 1, so they should clamp it; that probably applies to other mob listeners too and still needs a look.

A test should pin down several cases. A command template using %item% with Material DIAMOND_BLOCK dispatches with DIAMOND_BLOCK intact. A template written with underscores, such as give_%player%, still dispatches with spaces. A mob with a custom name containing a space arrives as one underscore-joined argument, and a name containing "$1" or a backslash does not throw. An unknown Material leaves the inventory unchanged while the message is still sent.